Several unit tests cover ground that the user-journey tests already cover or should cover. One example is the DaoBuildersTest check that toggling favourites on a movie, a series and a channel fills and then empties the favourite lists. We want these duplicates gone, with the behaviour still held by journey tests that drive the real screens. The suite should stay lean, and the checks should show what a user actually does.

Right now togglingFavouritesFillsAndEmptiesTheFavouriteLists in DaoBuildersTest calls PurpleSDK.db.vod() and series().updateFavourite directly. It also calls the live channel DAO's updateFavourite. It then asserts on getAllFavouriteData, searchAndSortByFavorite and getTotalFavouriteLiveTvCount, and finally turns the movie and series favourites back off, leaving the channel favourite on. This is the same favourites path that DashboardJobsTest's J14 covers. I am changing J14 so it opens "Northern Run" from Home, waits for imgFavoriteHomeMovie on MovieDetailsActivity, clicks it, and then checks the Favourites rows. With that in place, keeping a DAO-level copy adds upkeep without adding confidence.

I am deleting the test rather than slimming it down, and I am doing the same in the other suites. In PSFetchDataRequestTest, the xtream and M3U listing tests go, along with the imports and the uid helper that only they used. The channel paging test in PSDatabaseTest goes, and so does the Koin startup test in MyApplicationTest. One thing has to survive: the M3U check that a channel keeps its group as category and plays from the playlist URL. I am moving that into StartupJobsTest's M3U journey, and tightening its VodModel count to 6.

Once the move is done, I still need to check whether the remaining DaoBuildersTest tests reference any helper or import that only the deleted test used. That includes LiveChannelModel, VodModel, SeriesModel and PSSortOption.